Filter group constructors wrap their filters in explicit casts to GlFilter and GlFilter.ValueListener before calling addFilter and setListener. The casts are checked only at runtime and clutter the code. The calls should read plainly and still compile, with any type mismatch caught by the compiler.

Right now ArtFilterGroup casts lookupFilter to GlFilter.ValueListener for setListener and to GlFilter for addFilter. The same pattern appears in the other filter groups: CartoonFilter, WaveFilter, ArtFilterGroup2, CoalFilter, ScribbleFilter and AltPaintFilter. A note in CartoonFilter says the cast is checked at runtime, so a wrong type would only show up as a ClassCastException during construction. Those casts can only be dropped if LookupFilter and the other filters passed here are statically a GlFilter and a ValueListener, or if the parameter types of addFilter and setListener accept them. That probably means adjusting the class hierarchy or those signatures in files I still need to check.

With the casts gone, the GlFilter import in this file is unused and can go. The order of calls and the FilterConfig.state writes stay exactly as they are. lookupFilter must still be registered as the listener before artFilter1 is added, and added again in second place. A test should check that the group builds without exceptions and keeps the same pass order and the same listener.